A listener set on UvcCamera for USB attach and detach, and the permission results its controller waits on, hears nothing until something else registers the receiver. When the last user unregisters, the receiver is also dropped while a listener is still set. As a result, opening a camera that has no permission yet never completes on the grant. The listener should get events for as long as it is set.

Today setEventListener only stores the listener. The broadcast receiver is registered through the other registration path, the method just above unregister that ends with registerReceiver. unregister drops the receiver as soon as openStates is empty, so it ignores eventListener entirely. A listener set before any user registers is therefore deaf. One set alongside users goes deaf when the last user leaves, and the controller's permission grant never reaches it. I make setEventListener call registerReceiver itself. I also keep the receiver alive in unregister while eventListener is non-null. I assume registerReceiver already ignores a second call when a receiver exists, as its use from the other path suggests, but I should confirm that. I am not adding unregister logic to setEventListener(null). Clearing the listener while no users remain leaves the receiver in place until the next unregister call, which is acceptable for now.

UsbConnectionManager needs the same treatment in registerStateCallback and in its unregister, which checks only permissionStates.isEmpty(). Tests should pin down the sequence of attaching a headset, opening the camera with no permission yet, idling, and seeing the open complete and frames arrive after the grant. The same applies to a sensor open after a plain attach.